On the school master screen, the teacher attendance pie chart shows the wrong numbers. It draws the same slices as the other pie chart instead of the teacher counts (in, not in, on leave). Separately, the column chart's labels pile up with stale entries each time it is rebuilt. Both charts should reflect only the current data.

The second pie chart builds its own list, values1, from teacher_intoSum, teacher_notIntoSum and teacher_leaveSum, each with its own colour. But PieChartData data1 is then constructed from values, the list used for the first chart, so the teacher slices are never drawn and the chart repeats the other one. The fix is to pass values1. The label and center-circle settings on data1 need no change.

In generateColumnData, data_s is a field that the method probably appends to for each column, likely the axis labels or per-column data. Nothing empties it, so when the chart is regenerated after a refresh, the old entries stay and the new ones are added after them. I'd rather clear the list at the top of the method than swap it for a new list, because other code may hold a reference to the same list object. A test should regenerate the chart twice and check that data_s holds exactly one set of entries. It should also check that the teacher pie slices match the three teacher sums.